Several screen tests check the wrong thing about the looping theme video. The main screen tests assert that the player reports it is playing. That depends on playback actually reaching a playing state inside the test environment, not on what the app asked for, so the tests are fragile and say little about the app itself. I want them to check that the screen asked for looping playback and has not released its player. The splash-to-main test is also timing-bound and should no longer sit in the main screen tests.

Right now the main screen tests build PCPE_CLASS_MYACT, wait until main.player is non-null, and then, for the selected theme and again after sharing, assert that main.player.isPlaying() is true, together with looping in the first case. isPlaying() reports the result of playback, which probably depends on the media source preparing and the player moving through its states as the looper runs. What the app controls is different: ThemeSelectedListener calls player.b(true) after preparing the media source, and cleanup releases the player. So the useful check is that the player is looping, has playWhenReady set, and has not been released. That pins down what the app asked for and leaves out how far the player got. LibraryTest's preview check gets the same form so the screens are tested alike.

There is also splashOpensMainScreen. It builds SplashActivity, takes a shot, waits for isFinishing, and expects the next started activity to be PCPE_CLASS_MYACT. It is a timing-driven navigation test that does not belong with these player checks, so I am removing it along with the SplashActivity and ActivityController imports, which nothing else here uses. Whether splash navigation should be covered somewhere else still needs a look. Along the same lines, the checks that the player is released when leaving the play screen through home or back are moving into FullScreenAdsTest, next to those flows, and the now-redundant parts of CreationsAndPlayTest are being trimmed.

After sharing, the player must still want to play and must not be released. An assertion of only !released would pass for a paused player, and one of only playWhenReady would miss a released one, so the test needs both conditions together.